Calling disable() on the low-quality playback condition processor resets its cooldown and history but leaves it enabled, so it keeps evaluating and can still trigger. Disabling should actually stop processing until enable() is called again, so callers can reliably turn it off.

Right now disable() returns early if isEnabled is already false. Otherwise it resets lastTriggerTimeMillis to 0 and re-creates the history aggregator to drop accumulated samples. It never touches isEnabled, and its doc comment even says the flag is left true on purpose. The result is that disable() acts as a reset and not a switch. Worse, once enable() has set the flag, nothing ever clears it, so the processor can't be turned off.

The fix is to clear isEnabled inside disable(), after the early-return guard and alongside the cooldown and history reset. The guard then makes repeated disable calls no-ops. Because enable() only flips the flag when it is false and the trigger config and V2 conditions are present, it can now re-enable cleanly. I'll update both comments to say the flag is cleared by disable().

Tests should check three things. After disable(), processing does nothing. A second disable() call is harmless. enable() brings processing back with an empty history.